The hand-written serializers in our model classes, Subscriber among them, import their encoding helpers through placeholder `unnamed.*` aliases. These include the composite encoder/decoder, the string serializer and the unknown-field exception. They should use the real kotlinx.serialization types so the classes build against the library directly and stay consistent with the other serializable models.

Subscriber's companion serializer imports CompositeEncoder, SerialDecoder, StringSerializer and UnknownFieldException from the `unnamed` package. Its `deserialize` holds the result of `decoder.beginStructure(descriptor)` in a `SerialDecoder`. That call is on kotlinx's `Decoder`, so it returns a `kotlinx.serialization.encoding.CompositeDecoder`, and the local should carry that type. I am pointing the four imports at the library: CompositeEncoder and CompositeDecoder under encoding, StringSerializer under internal, UnknownFieldException at the top-level package. I am not adding a wrapper or alias. The same swap is happening in the sibling models (StreamFromClientEvent, User, AppProperty, NetworkConditionEvent, Message), and a shim would just keep the mismatch alive.

The other `unnamed` helpers stay as they are here, for example Intrinsics, GeneratedSerialDescriptor and StringConcatUtils. The method calls on `input` should resolve on CompositeDecoder unchanged, but that still needs a compile check. Any remaining references to StringSerializer or UnknownFieldException further down the file probably need to bind to the new imports. A round-trip test of Subscriber encoding and decoding its subStream and temporalLayer fields should pin this, plus a case where an unknown element index raises UnknownFieldException.